The private method in the service that computes profit and loss for open orders every second is named calculateProfitAndLose, a misspelling of "loss". It should be spelled correctly so the code reads properly and searching for "profit and loss" finds it.

The service sets up a Timer with a TimerTask that calls calculateProfitAndLose every 1000 ms, starting with no delay. That method starts a background thread, reads the open order table, computes profit and loss and the current rate for each order, and writes the results back to the table. The only issue is the "Lose" typo in the method name. Behaviour is fine.

I am renaming the method to calculateProfitAndLoss and updating the call inside the TimerTask's run. The method is private, so no other class can call it, and those two places should be the only uses. I am leaving the class name CalculateProfitAndLoseServices alone for now. It has the same typo, but it is probably referenced from the manifest and from code that starts the service, so renaming it is a bigger job that needs its own check. Nothing observable changes, so no new test is needed beyond making sure the class still compiles and the timer still fires.